The transfer-by-phone screen and its helper classes no longer build. The fragment passes callbacks to the epoxy controller and the Sber SBP info dialog under parameter names those constructors don't declare. It also calls the toolbar setup in a form that doesn't exist. The helper lambdas and the requisites mapper refer to view model methods and screen-state fields by names that don't match the real declarations. Every call site needs to line up with the existing API so the feature compiles again and each user action still reaches the same view model handler.

The fragment builds a TransferByPhoneEpoxyController with sixteen named callbacks, such as onRetryRequested, onSourceSelected, onPhoneEntered and onTransferRequested. Each one except onScrollToModelRequested, which passes the fragment's own scrollToPosition, forwards to a view model method like retryRequested, sourceSelected, phoneEntered or transferRequested. The wiring is right, but the names are not the controller's parameter names. Its parameters are reloadListener, productToggleListener, productPickerToggleRequested, productSelectedListener, phoneChangeListener, amountChangeListener, commentChangeListener, onServiceInfoRequested, actionButtonClickListener and so on. Since these are named arguments, every mismatch is a compile error. The same goes for SberSbpInfoDialog.newInstance, which takes sendInfoClickListener rather than onSendLinkClick. It also applies to the toolbar, where init is an extension on the toolbar (binding.toolbar.init(title, icon, color)) rather than a free function taking the toolbar first.

I'll keep every lambda body as it is and change only the argument names, so each UI event still lands on the same view model call. I could switch to positional arguments, but with sixteen callbacks of similar function types that risks silently swapping handlers. Named arguments with the correct names keep the mapping readable and checked by the compiler. The onScrollToModelRequested slot maps to productPickerToggleRequested and still passes ::scrollToPosition. I need to confirm its type is still a function taking Int. The comment callback keeps ignoring imperativeChange, exactly as it does now.

The helper classes have the same kind of mismatch against the view model and state. ContactSelectedReference has to call applyContact. ClientByPhoneStateReference has to call applyClientByPhoneState. ProductSelectedLambda needs subscribeClientLookup together with the getPhoneTransferClient use case in place of processTransfer and repository. On the state side, credentialsHistoryEnabled becomes showCredentials and transferClientResolved becomes transferClient. In applyRequisites, banks becomes transferAccessState, phoneEntered becomes isPhoneCorrect, bankDescription becomes selectedBankDescription, bankSelected becomes showBankSelection, requestFio becomes shouldRequestSbpClientOnBankChange and bankProduct becomes selectedBank. addForeignLeadingSymbol is called as an extension on the destination string. uiInitialSchemeMapper needs the same field renames where it copies initialState.

One thing to watch: uiInitialSchemeMapper still reads state.banks, state.sources and state.limits on its incoming state. That is probably a different type from the screen state, so those reads stay. I still need to check that against its declaration before assuming it. The other files that change alongside this need the same scan for stale names, and the build will point at any I miss.

Since this is meant to be pure renaming, the main check is that the module compiles. Beyond that, a fragment or controller test is worth having that triggers each callback and verifies the matching view model method is called, with retry, source selection, phone entry and transfer as the main cases. That would catch two handlers being crossed while renaming. A mapper test should confirm that applying requisites gives a locked phone style, isPhoneCorrect set to true, and selectedBank set only when the bank id is the unspecified one. It should also confirm that a null bankId falls back to the Otkritie id.